PlaneSpriteInfo overrides equals on player and createTime but keeps the data-class hashCode, which hashes position, path and progress too. Two equal infos can then miss each other in hash sets and maps. Also, comparing one with null or another type throws when it should return false.

Right now PlaneSpriteInfo.equals casts other to PlaneSpriteInfo without checking. Comparing with null therefore fails, and so does comparing with any other type, where it should just return false. The data class also still generates hashCode from every constructor property. So two infos that differ only in position, target or troops are equal but probably hash differently. That breaks HashSet and HashMap lookups, and PlaneSprite's equality and hashing depend on this info too. I'll guard with an `is` check and write hashCode over exactly player and createTime with Objects.hash, so it matches equals. I'll also update the KDoc to say hashCode ignores the same fields.

ShipSpriteInfo and the sprites need the same treatment so they stay consistent. A test should put one info in a HashSet and find an equal info whose troops differ. It should also assert that equals(null) and a comparison against a ShipSpriteInfo both return false.